In the login/sign-up fragment, the array holding the Facebook login, Gmail login and create-account views has an unclear name, `v1iew`, that reads like a typo. It should get a name that says what it holds, so the font setup reads plainly and is easier to maintain.

In the setup code, two local arrays are passed to `Utils.initialiseAndSetFont`. The first, `views`, holds the terms-and-conditions text views and gets "motor_oil.ttf". The second, `v1iew`, holds `tv_fblogin`, `tv_gmaillogin` and `tv_create_account` and gets "roboto_regular.ttf". The name `v1iew` tells a reader nothing and is easily mistaken for `view` or `views`, which are also in scope. I'll rename it to `socialButtons` and update its one use in the second font call. That name fits the Facebook and Gmail buttons, and it is close enough for the create-account view that sits next to them.

This is purely a local rename. The array contents, the font names and the call order stay the same. The variable is method-local, so nothing outside this block can refer to it. No test is needed beyond a build that compiles and a quick check that these three views still render in Roboto. I'm doing similar renames elsewhere at the same time, such as `apiNmae`, `sdfn`, `Xstatus` and `hmap`.